Three small helpers in FileUtil misbehave. Writing text to a file reports success even when the write throws an IOException, so callers never learn it failed. Reading a UTF-8 file can garble Chinese or other multibyte characters that fall on a 1024-byte boundary. The file-size formatter prints values below one as ".50B" with no leading zero. All three should give correct results.

The write helper catches IOException and only prints the stack trace. Control then falls into the finally block, which closes the writer and ends with an unconditional return true, commented as treating every other case as success. That return overrides the failure, so a failed write looks identical to a good one. I'll return false from the catch and drop the trailing return in finally. The try path still returns true, and a failure to close the writer still returns false from inside finally. A test should force an IOException, for example by writing to a directory path, and expect false.

The read helper decodes each 1024-byte buffer separately with EncodingUtils.getString and appends the result. A multibyte UTF-8 sequence split across two reads turns into replacement characters. I could carry the leftover bytes into the next read, but it is simpler to gather everything in a ByteArrayOutputStream and decode once at the end. Files are probably small, so holding them in memory is acceptable. The test is a file of CJK text longer than 1024 bytes, which must read back unchanged. For the size formatter, the pattern "#.00" drops the integer digit, so 0.5 prints as ".50". Using "0.00" gives "0.50", and larger values format the same way as before.